The item line drawing in TextLayout builds its strings through long StringBuilder and StringBuffer chains, and calls the static BitmapFont.drawString through a separate font instance and an alias of the item. The goal is to make this code easy to read without changing what gets drawn.

Right now the first line builds "[name] level" followed by text with a StringBuilder. The star column wraps ItemStats.getStarCount in a doubled String.valueOf inside a StringBuffer to append " sao". It reaches drawString through BitmapFont.defaultFont, even though drawString is static, and it reads the item through a local alias, current. Plain concatenation gives the same characters, because the pieces are joined left to right and the level is written as a decimal, as before. Calling BitmapFont.drawString directly and using item itself removes the indirection. The null/type condition keeps its meaning and is simply rewritten in terms of item.

Once defaultFont has no readers, I want to remove it from BitmapFont, along with cinitclone, clears and the static block that calls Static.regClass(29). Before I do, I still need to check whether anything else uses defaultFont or clears, or depends on that class registration. The same kind of cleanup probably applies to the sibling renderers and to the describe and label helpers. A test should confirm that the drawn strings are identical. For types up to 5 and for type 32 it should show the count followed by " sao", and for any other type it should show an empty string at x + 110.